The screens were written against an older version of the basefrm base library. That library has renamed its presenter type and its setup hook, and it has moved its helper package. Until they are brought in line with its current API, these activities no longer compile. ZzInfoActivity is one of them, and all of them should build and behave as before.

Right now ZzInfoActivity imports site.chniccs.basefrm.base.Presenter. It returns that type from createPresenter and overrides initData to read selectgroup_dpid and the group name from the intent. BaseActivity in the library now seems to expect IPresenter as the return type of createPresenter and initView as the setup hook. So the old override would probably no longer match and would fail to compile. I'll change the import and the return type to IPresenter and rename the override to initView. The body stays as it is, including the existing behaviour where a missing extra leaves dpId null and that null ends up as "null" in the URLs.

Renaming is cleaner than keeping a compatibility shim, because the other screens already follow the same pattern. GzjdInfoActivity, HbgbInfoActivity and YgfwRegisterActivity need the same edits, and YearWorkFragment needs the IPresenter edits. YgfwRegisterActivity also needs the utils package and StringUtils.nullToEmpty. To test it, I'd launch ZzInfoActivity both with and without the extras and check that the group info still loads once the view is set up.